On the phrase category screen, a phrase that is already in my collection shows as not collected. Also, tapping the heart saves the collection, but the row does not redraw in the collected colour. The category list should show each phrase's real collect state, and tapping should update the row at once.

Right now fetchPhrasesByCategoryFromApiWithPaging hands back whatever get returns for the tagid/page/size query. Nothing sets the collected flag, so every PhraseBean arrives with the API's default. The collected state lives in the repository, and isCollected answers it by content id. The fix is to check isCollected for each phrase inside the same supplyAsync block, so the lookup stays off the main thread. I prefer this to patching the flag in the view model, because any page that goes through the repository then comes out right, load-more pages included.

The toggle in PhraseCategoryViewModel also needs work. It mutates the PhraseBean in place, and the adapter's diffing probably compares against that same object, so it sees no change and skips the redraw. I'll copy the bean with copyData, flip the copy, and set it back into allPhrases. Tests should check that a collected item at index 1 is flagged and index 0 is not. They should also check that favoriteText turns colorPrimary after a click.